The sell row builders mix naming styles. Some setters carry a "set" prefix, such as setSellIntent, setClickSubject, setIndicatorText and setEnableDot, while id and title do not. Callers want one consistent, prefix-free chainable style, with the dot flag named for what it controls, indicator visibility.

SellItemModelBuilder declares chainable setters that each return the builder. Four of them use a "set" prefix, yet id and title already don't. The enable-dot setter is also misleading: in SellItemModel it has no field of its own and writes into the parent's indicator visibility, which equals, hashCode and toString read back through isIndicatorVisible. I'll rename the four to sellIntent, clickSubject, indicatorText and indicatorVisible, and keep the parameter names and types as they are. Keeping the old names as deprecated aliases alongside the new ones is an option, but it would leave the builder inconsistent, so a straight rename is cleaner.

The overrides in SellItemModel must change in step with the interface, or the build breaks. StartSellingModelBuilder and SellItemStartSellingModel have the same sellIntent and clickSubject setters, so I'll rename those too for consistency. Every call site that builds these rows, probably in the sell screen's controller, still needs a look. A test should check that indicatorVisible(true) makes isIndicatorVisible return true, and that each setter still returns the same builder instance.